The card test helpers need two fixes. They reach the latest popup window through `ShadowApplication.getInstance()`, a lookup that Robolectric is moving away from, so the gender step in the base form fill is tied to an outdated API. They can also read a TextView's text only from an Activity, while new checks need to read text from a fragment's view, such as the Mine page.

Right now `fillBase` opens the gender chooser and taps the woman option by calling `ShadowApplication.getInstance().getLatestPopupWindow()`. The same popup can be reached by taking the application from `RuntimeEnvironment.getApplication()` and passing it to `shadowOf`. That is the current Robolectric route, and it keeps the step from depending on the static shadow instance. I'm changing only the import and that one call. The rest of `fillBase` stays as it is, including the wait for "女" in `tv_gender`.

The `text` helper accepts only an Activity. A new rules test probably wants to wait on and check the name and find-job status inside the Mine fragment's root view after login. So I'm adding an overload that takes a View and does the same `findViewById` and `getText` on it. This is simpler than finding an Activity for a fragment. Passing a null view would throw, so a caller should wait until the fragment has a view. A test should confirm that gender selection still reaches "女" and that the View overload reads fragment text correctly.